The composable helper classes in LinkTheme, such as the content and restart lambdas, extend a project-local LambdaBase. Other Kotlin interop code expects the standard Kotlin lambda base class. They should extend the standard base so that arity and function behaviour stay consistent across the codebase.

In LinkTheme, the theme's composable body is wrapped in a local ContentLambda, and the restart scope callback is wrapped in a RestartLambda. Both extend LambdaBase and implement Function2. LambdaBase is a project-specific stand-in for Kotlin's lambda superclass. Everything else that treats these objects as Kotlin lambdas probably expects kotlin.jvm.internal.Lambda, which carries the arity and the standard toString. The same substitution is happening across the other compose helpers in the package, such as DropdownMenuKt, RowElementUi and the EventSink companions. I want LinkTheme to match them rather than keep a one-off base.

The fix is to import kotlin.jvm.internal.Lambda and make both local classes extend it. I keep Function2 and the captured fields ($colors, $content, $dirty, $darkTheme, $$changed) unchanged. I still need to check that each constructor passes the arity, 2 for Function2, to the Lambda super constructor. LambdaBase may have taken it differently or not at all. I also need to confirm that nothing relies on LambdaBase-specific members. A test should pin down that invoking RestartLambda re-enters the composable with the same darkTheme, content and changed values, and that the content lambda still applies the Link colors.